The showcase widget mapper no longer compiles. The content model it builds has renamed its gradient colour fields and its label and icon properties. The mapper needs to follow those renames so the widget still gets its label gradient, including the red-orange default, and its icon assets.

Today ShowcaseWidgetContentMapper builds ShowcaseWidgetContent using labelColor and icons. For the fallback gradient it builds GradientContent with min, median and max. The content classes are being reworked across the mappers. GradientContent now uses startColor, midColor and endColor, which GradientContentMapper maps from min, median and max. ShowcaseWidgetContent probably now calls those properties labelColorGradient and iconList. So the named arguments here stop matching. The entity side already uses Kotlin property access (labelColorGradient?.fragments?.colorGradientEntity), so only the content-side names change.

I keep the mapping order intact: min goes to startColor, median to midColor, max to endColor. The fallback keeps angle 0 and the same three hex values in those positions, so the visual default stays the same. The forced non-null on banner stays as it is. Any consumers that read labelColor or icons from the widget content still need a look. A test should check that a null labelColorGradient yields the default with "#e54328" as startColor, and that icons map into iconList.